When the connector reply for a DL order lookup has no "success" field, the lookup fails with a NullPointerException instead of the usual business error. A missing flag should count as a failure and surface as a KDBizException that carries the platform message.

Today DlOrderApiServiceImpl casts resultObj.get("success") to Boolean and unboxes it straight inside the if. A reply without the key, probably an error reply from the platform, yields null, and the unboxing throws a NullPointerException before either branch runs. Callers then get an opaque crash instead of the KDBizException built from resultMessage. I add a null check ahead of the cast, so an absent flag falls into the existing else branch. A non-Boolean value still throws ClassCastException, and I am not changing that here. If resultMessage is also missing, the message becomes the text "null" through String.valueOf. I could write Boolean.TRUE.equals, but a null check followed by the same cast keeps the pattern I am applying across the other connector services. Those services use the same direct unboxing and need the same fix, the comments included.

A test should send a reply with no success key and assert that a KDBizException is thrown, carrying the platform's message, rather than a NullPointerException.